The client connection class keeps its connection settings under the name `session`. That is misleading, because the class also deals with real sessions: `refreshSession`, `sessionId()` and `SessionInfo`. On top of that, every method that needs the client-specific settings checks the type and then casts the same property by hand, again and again. I want this class to read clearly: settings called what they are, no duplicated casts, and none of the one-use temporaries in the request-sending methods. Behaviour must stay exactly the same, including which configuration types each operation accepts and the errors it raises otherwise.

Right now `ClientConnection` takes a `ConnectionConfig` in a private property named `session` and passes it on to `AbstractConnection`. `connect`, the disconnect method and `refreshSession` each call `require(session is ClientConnectionConfig)` before building their requests. They then build their request data with `(session as ClientConnectionConfig).sessionId()` and `(session as ClientConnectionConfig).hostEncryptedProjectName()`. `exchangeToken` does the same kind of check against `OneTimeTokenConnectionConfig`. `getUri()` builds a `URI` from `session.serverUrl()`.

The first problem is naming. The object is a configuration, but it is called `session` in a class whose methods also handle session ids, `SessionInfo` and a session refresh. Reading `session.sessionId()` suggests a session asking itself for its id, when it is really the config supplying the id of the target session. Renaming the property to `config` removes that ambiguity.

The second problem is the casts, which are redundant. `require` carries a contract that lets the compiler treat its condition as true after the call. The property is a private `val` with no custom getter, so it is stable, and after `require(config is ClientConnectionConfig)` the compiler already smart-casts it. I can drop every `as ClientConnectionConfig` and call `config.sessionId()` and `config.hostEncryptedProjectName()` directly. I prefer this to the alternative of binding a local like `val clientConfig = config as ClientConnectionConfig`. That approach would keep a cast, and either duplicate or replace the `require`. Replacing it would turn the current error with its message into a `ClassCastException`, which changes behaviour. Keeping the `require` calls untouched keeps the exact exception type and the messages passed to `decodeString`, with the same arguments and keys.

While I'm here, `sendRequest` and `sendTypedRequest` each create a `ProtocolCallRequest` or `TypedCallRequest` only to pass it straight to `executeRequest`. Inlining those removes noise without changing anything, because the generic type argument and the arguments stay the same. I'll leave `refreshSession` with its named `request` local. The `SessionInfo` construction spans several lines and reads better named. I also won't touch anything else in the try blocks or what follows them in `connect` and the disconnect method.

For edge cases: the smart cast only holds because the property is a private `val` in this class. If someone later makes it `open`, or gives it a custom getter, the compiler will complain rather than fail silently, and that is acceptable. `exchangeToken` keeps its `require` against `OneTimeTokenConnectionConfig`, so its behaviour stays put. The rename touches the primary constructor parameter, so any caller that passes it by name as `session =` would break at compile time. That needs a quick search across the project. Positional callers are unaffected, and so is the `AbstractConnection(config)` superclass call.

Tests should pin down that nothing observable moves. Calling `connect`, the disconnect method or `refreshSession` on a connection built with a config that is not a `ClientConnectionConfig` should still throw `IllegalArgumentException`. `exchangeToken` should still throw it for a config that is not a `OneTimeTokenConnectionConfig`. With a proper client config, the outgoing connect, disconnect and refresh requests should carry the `sessionId` and `hostEncryptedProjectName` the config reports, and target the URI built from `serverUrl()`. `sendRequest` and `sendTypedRequest` should still send to that same URI and return what `executeRequest` yields.